The networking code no longer builds against the rest of the app. Logging has moved to the standard Timber library, the background coroutine helper has renamed its parameters, and the newer Ktor version no longer offers the response and multipart calls this code relies on. The request builders also need the attachment-reading helper. I want the network layer to compile against these current pieces while behaving exactly as it does now: same requests, same UTF-8 decoding of responses, same error reporting to callers, and attachments still read the same way.

Today NetworkManager logs through the app's own Timber wrapper. It starts work through ThreadingManager.executeSafeCoroutine using the parameter names onGlobalError and block. It reads responses through response.content.read, decoding the buffer as UTF-8 into a Success. For multipart posts it calls submitFormWithBinaryData with only a builder block. readBytes is private. Every one of these now clashes with something else in the project. Other files already import timber.log.Timber. FormLinearViewModel calls executeSafeCoroutine with launchContext and closure, so the helper's signature has probably become onErrorClosure, closure and launchContext. The newer Ktor drops HttpResponse.content in favour of bodyAsChannel(), and its submitFormWithBinaryData wants the formData list passed explicitly.

I keep each fix as mechanical as I can. Switching the import to timber.log.Timber leaves every Timber.d call as it is. The login path keeps its error callback under the new onErrorClosure name, so a throw inside the block still completes with CustomError(ErrorStrings.globalError). The groups path still passes no error callback, so what happens on a throw there depends on the helper's default, as it does now. For the response body I replace content with bodyAsChannel() and keep the same read-and-decode closure. Whether one read call captures the whole body of a large response still needs a look, but that is outside this fix.

For the multipart call I pass formData = emptyList() rather than building the parts here. The new request-builder file already assembles a MultiPartFormDataContent with the "form" JSON part and the "files" parts through setBody. Ktor probably applies the empty form data first and then runs the block, so the builder's body wins. That needs confirming. That builder also reads attachment contents, so readBytes becomes internal to share one implementation rather than duplicating it. Its behaviour stays the same: null when the resolver gives no stream, exceptions from openInputStream not caught, and the stream closed by use.

The other files are moving in step: the Timber import in several screens and UserManager, and the renamed helper parameters in FormLinearViewModel. I still need to check that ThreadingManager's new defaults match. A test should use a mock engine and pin down several things. A plain post should decode the body text into Success. A multipart submit should reach the server with both the form part and the file parts, not an empty body. An exception during login should still reach completion as the global error. readBytes should return null when the resolver yields no stream.